The null checks in this serializer and in many model and DTO classes go through an unclear helper, q5.Intrinsics.f, which takes the parameter name first. They should use the standard Kotlin runtime null-check helper, so the code reads plainly and matches the conventional Kotlin/JVM form.

Today WechatLoginRequestSerializer.serialize casts the incoming object to WechatLoginRequest. It then calls Intrinsics.f("value", wechatLoginRequest) from q5 before it begins the structure and writes the elements. The name q5 is unclear, and the argument order (name first, value second) is the reverse of the standard helper. That makes each call site harder to read and to audit. The same pattern appears in the constructors of WechatLoginRequest, ChartResult, StarPlacement and others, and in the LifeStageTimeline and RefreshTokenRequest serializers. So I'm switching them all together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) rather than leaving a mix.

Because the order of the two arguments flips, I have to swap them at every call and not just change the import. If I only changed the import, the code would not compile, or the name would end up checked in place of the value. The name passed stays "value" here. A test should confirm that serialize with null still throws before any encoding starts, that the message names "value", and that a normal round trip is unchanged. After this there should probably be no references to q5.Intrinsics left anywhere, which still needs a look in the files I haven't touched.